The discussion API call classes take an integer called "position" or "requestTimeout" that is really only the request code handed to execute. The misleading names and comments suggest list positions or timeouts. Rename them consistently as a request code, without changing any behaviour.

In ContentDeleter, the constructor stores an int named position, and delete() passes it straight to execute, with a comment admitting that it serves as the request code. CommentPoster and PostCreator follow the same pattern. PostDetailLoader already keeps the value in a requestId field but still names the constructor parameter position. The callers, ComposePostTask and AddCommentTask, build the value from UniqueIdHelper's generateUniqueId yet store it in requestTimeout, with javadoc about timeouts. None of these names says what the value is: a unique id used to match the call.

I am only renaming. The field and parameter become requestCode, or requestId in PostDetailLoader, and the comments are reworded. Constructor signatures keep the same types and order, so call sites still compile unchanged, and execute still gets the same int. Other callers of these constructors probably pass real list positions, so they still need a look. A test could simply check that the value given to the constructor is the one passed to execute.